The vote member picker screens can't list a community's neighbors. They read each row's title, number, detail, tags and checked state, and the list itself, under names that the Community model and its Neighbor entries don't expose. Neighbors should show up in those pickers with their nickname, house number, description, skills and selection.

Today Community.Neighbor holds nickname, houseNo, description, skills and selected, and Community holds the neighbors list. The vote member pickers, and probably other list screens, read rows through a generic set of accessors: title, subtitle, number, detail, tags, checked, plus items or data for the list. Those names don't exist on these classes, so the pickers can't use them. I'll add thin read-only accessors that map onto the existing fields rather than renaming fields or adapting every picker. The surrounding models and adapters gain the same kind of aliases, so this keeps them consistent. Both title and subtitle return the nickname. getItems and getData return the same live list, not a copy.

A test should check that each accessor returns its backing field. It should cover null fields and an empty neighbors list. It should also confirm that changing the list seen through getData is reflected in getItems.